visibleIndices in ComposeHelpers takes its beyond-bounds interval stack through a holders.ChangeNotifier and reads it via .value. Callers now keep that state in a plain mutable reference cell. The function should accept that holder directly, so callers don't have to wrap the stack in a notifying holder. The computed indices must stay exactly the same.

Right now visibleIndices takes a ChangeNotifier as beyondBoundsInfo. It casts .value to a NodeStack twice: once to decide whether to return EmptyList.INSTANCE early when there are no intervals and pinnedItems.items is empty, and once to read the intervals for building the range. The function only reads the stack. It never uses anything notification-related, so a ChangeNotifier asks more of callers than the code needs. I'm switching the parameter to kotlin.jvm.internal.Ref.ObjectRef and reading .element at both places. The holders.ChangeNotifier import is replaced by the Ref import. Probably nothing else in this file used that import, but I'll confirm that. The rest of the logic, with hasIntervals, the range, and the pinned-item merge, stays untouched.

The real work is at the call sites in other files. Each one that passed a ChangeNotifier now has to pass an ObjectRef holding the NodeStack. I also need to check that any listeners that relied on change notifications aren't lost along the way. A test should pin down the documented example: intervals 3..5 and 8..10 with 9 items, plus a pinned item at 1, give [1, 3, 4, 5, 6, 7, 8]. It should also check that an empty stack with no pinned items still returns the shared empty list.